The chooser view binder does not compile against the chooser base class: it asks the chooser for its loading message and title resource through getter-style calls that the Kotlin class does not expose. Chooser screens need to build and bind again.

The binder puts the chooser's loading message into holder.emptyView and later reads the title resource id while adjusting marginContainer's layout params. It does both through getLoadingMessage() and getTitleResId(). In Chooser_Base, titleResId is an open Kotlin property, and loadingMessage is a public lazy property. Kotlin code cannot call a Kotlin property's getter by its Java-style name. So neither call resolves.

The fix is to read both as properties: chooser.loadingMessage and chooser.titleResId. That works because loadingMessage in Chooser_Base is not private. Rewriting the binder to rebuild the message itself would duplicate the lazy loader, so I am not doing that. Other code that uses the same getter style probably needs the same pass. A test should bind a holder and check that emptyView shows the chooser's loading message.